Starting a second location request while one is still running misbehaves. The first run's timeout thread keeps going. When it fires, it can deliver a result to the second caller's callback and then tear down the second run. The first run's network and GPS registrations can also stay registered with the system, so the device keeps receiving updates nobody asked for. Separately, cancelling can race with the timer thread waking up. A new request should cleanly replace the old one, so that only the current run ever reports and cancelling releases everything.

Today `doPositioning` stores the caller's listener and starts a timer thread held in `mPositioningThread`. That thread waits on `mPositioningLocker` for the preferred time. It then checks `null == mPositioningThread` to see whether it was cancelled, reports through `reportLocation`, optionally waits for the max time, and finally calls `cancelPositioning`. `cancelPositioning` clears the listener, destroys the amap client, stops the providers, interrupts the thread and only then nulls the field. Nothing in `doPositioning` stops a run that is already active.

That gap is the main cause. When a second run starts, the field is simply overwritten. The first thread later wakes, finds the field non-null, which is the new thread and not itself, and reports. Because the listener field now holds the second caller's listener, the first run reports to the wrong caller. It then calls `cancelPositioning`, which kills the second run early. The first run's provider listeners are probably never removed either. I also see two smaller races. First, `cancelPositioning` interrupts before clearing the field, so a thread woken by the interrupt can still see itself as the live run. Second, `reportLocation` reads `mPositioningListener` twice, so a cancel on another thread between the null check and the call could throw a NullPointerException.

The fix follows from this. `doPositioning` should call `cancelPositioning` after the precondition check and just before storing the new listener. That way an early failure still leaves the previous run untouched, and a successful start ends the old providers and timer. The timer thread's test should become identity rather than non-null: `Thread.currentThread() != mPositioningThread` covers both a cancelled run (field null) and a replaced run (field is another thread). The final self-cancel also has to be guarded by that identity check, so an old thread never tears down its successor. I considered keeping the null check and adding a generation counter, but the thread reference already identifies the run.

To make the identity check reliable across threads, I'll mark `mPositioningThread` volatile. In `cancelPositioning` I'll copy the field to a local, null it, and then interrupt, so the woken thread sees it has been cleared. `reportLocation` will read the listener once into a local. One point still needs a look: the guard before the timer's final cancel is a check-then-act, and whether `doPositioning` is synchronized against it decides how tight that window is.

A test should start two runs back to back with long prefer and max times, under Robolectric with fine-location permission granted. After a short pause, no callback should have fired. Only two of this class's listeners should be registered with the shadow LocationManager, meaning the first run's network and GPS listeners were removed. After an explicit `cancelPositioning` the count should drop to zero. The filter should match by class name, because the amap client may register listeners of its own.